Several pages go through the user service for sign-in, payment and account rights, but the service interface does not offer these today. Missing are: opening sign-in and hearing how it ended, checking for an existing sign-in first, the pay safety verification dialog, the ranking and provider pay views, fetching the user's rights (always, only when signed in, or as a yes/no), the phone-bill pay popup, the step after a phone ticket is paid, and the feedback page's pay. The callers cannot be wired up until the service offers all of these, including the older names some pages still use.

QjUserService ends with the data-callback helpers, such as the no-op removeDataCallback. There is nothing for a page to open sign-in and learn its outcome, to show pay views or the verification dialog, or to ask the server for rights. Callers that expect these have nothing to bind to. The callback types they take are new small interfaces. LoginResultCallback extends LoginCallback, so the existing login observer can carry it.

I'm declaring the core operations as abstract methods: loginForResult, checkLogin, showSafetyVerification, createRankingPayView, getPayView, fetchRights, fetchRightsIfLogin, fetchRightsWithResult and showHuafeiPayPopup. Each needs real behaviour from the implementation. Some pages, by the comments' account UserServiceManager-style callers, use other names. createPayView and addRightsListCallback become default methods that just forward to getPayView and fetchRights. That keeps one implementation behind each behaviour instead of two that could drift apart. Two flows can be built from what the interface probably already declares. onTicketPaySuccess reuses refreshAdConfig, the same step taken after the other payment. startPay calls openPay and then tells the callback it finished. startPay has to tolerate a null callback, so the callback call is guarded. Its onFinish fires once the pay page is opened, not when payment completes, and the doc comment says so.

Every class that implements QjUserService now has to supply the abstract methods, and those implementations still need a look. Each new callback type must also exist where the signatures expect it. Tests should pin down a few things. createPayView must return exactly what getPayView returns for the same arguments, and addRightsListCallback must hand its callback to fetchRights. onTicketPaySuccess must call refreshAdConfig with the given activity. startPay must call openPay with the provider, call onFinish exactly once afterwards, and not throw when the callback is null.